The selection screens no longer compile against the current shared pieces. The included loading layout no longer exposes the view these screens toggle. The message and item-click callbacks they override have been renamed. The selection activity needs to match so the loading indicator still shows and hides and error text still reaches the user.

Right now SelectionActivity toggles its spinner through selectionBinding.incLoading.loadingView. It overrides showError for its error text and onItemSelected for taps on items. The other screens reach the same loading include through different child names: PetActivity uses loadingLayout, and JobActivity and CityActivity use loadingView.loadingLayout. That suggests the child id in the shared loading layout is the thing that keeps drifting. Rather than chase whichever id it has now, I switch to incLoading.getRoot(). Visibility is then set on the include's root, which hides or shows the whole overlay no matter what its inner views are called. The early return and the 0/8 values stay as they are.

The callbacks are renamed to showMessage and onItemClick, probably to match the base message interface and the item click listener. The presenter may still call showError. I will keep default showError methods that forward to showMessage on the view interfaces the presenters use, such as InterestView. Whether SelectionActivity's own view interface needs the same bridge still needs a look. SelectTravelActivity, PetActivity, JobActivity and CityActivity get the same edits. A test should check that the loading root becomes visible and then gone, and that a presenter error shows the message.